ApiConfig is confusing to read. getInstance nests a second synchronized block on the same class lock inside the first, which does nothing. The accessor that returns logBaseUrl is named as if it returned a fallback URL. Clean both up so the singleton logic and the log URL accessor say what they actually do.

Today getInstance enters synchronized (ApiConfig.class) and then immediately enters it again before the null check. Java monitors are reentrant, so the inner block takes a lock the thread already holds and protects nothing extra. I will drop it and keep one synchronized block around the null check, creation and return. That keeps the same guarantee that only one instance is ever built. I am not turning this into double-checked locking. That would need the instance field to be volatile, and nothing here asks for that change.

getFallbackBaseUrl returns logBaseUrl, and getLogsUrl and getUpLogsUrl build on it, so the name misleads. I will rename it to getLogBaseUrl and update both callers in this class. Nothing else in the project changes, so any outside callers of the old name still need a check. A test should confirm that getLogsUrl and getUpLogsUrl still return logBaseUrl joined with logsPath and upLogsPath, and that repeated getInstance calls return the same object.